The screen classes name the same local variables differently from one another. The caught Throwable that gets rethrown, the list of symbol names built up before string-append, and the component name string passed to event delegation each carry a different name in each screen: throwable, undeclared, names, symbolNames, list, componentNameString, componentNameText. Anyone reading or comparing two screens has to check whether these differences mean anything. I want Screen4 to use the same names as the other screens so the files read alike and cross-file review gets easier. Behaviour must not change.

Screen4 currently catches Throwable as throwable in three places and passes it to rethrow: the runtime error alert path, the $define body, and the static symbol initialisation. A fourth catch, in the run-with-consumer method, assigns the caught value to failure before runCleanup. The symbol-joining helper walks the symbol list, conses each symbol->string result onto a list called names, reverses that list in place and hands it to apply2 with string-append. The event registration loop turns the component name into componentNameString before calling EventDispatcher.registerEventForDelegation. None of this is wrong. The other screens just use different names for the same roles. Screen5 uses undeclared and symbolNames, Screen7 uses list, remaining and element, and Screen9 uses componentNameText.

The target names are e for each caught Throwable, arglist for the accumulated name list, and componentString for the stringified component. I am choosing these rather than keeping Screen4's current names because e already appears in every nearby inner catch (the ClassCastException handlers that build WrongType), and the sibling screens are converging on the same set. Screen4's helper already uses nodes and node for the traversal and joined for the appended result, so those stay as they are. Renaming locals in several catch blocks looks risky, but each rename stays inside its own block. I also have to confirm that no outer variable named e is in scope at those catch sites, because Java rejects a catch parameter that shadows a local. The inner WrongType handlers sit inside the while loop, not around the outer catches, so they should not conflict, but I want to re-read each enclosing method to be sure.

The comments stay. The one about reversing in place and the one about rethrowing checked exceptions still describe the code after the rename. Because this is purely a local rename, bytecode behaviour should be identical. Only local variable table entries change, if debug info is kept. Screen5, Screen7 and Screen9 get the matching renames at the same time.

No new test is needed to pin behaviour. The existing screen tests, if there are any, should pass unchanged. At most, a check that the symbol-joining helper still returns the concatenation in argument order, so (a b c) gives abc, and that event registration still passes the component and event names through, confirms that nothing slipped during the rename.